The GPC session expiry check reads the stored "yyyy-MM-dd HH:mm:ss" timestamp in the device's local time zone. That timestamp is stored in UTC, so on non-UTC devices sessions expire early or late. Expiry should be correct on every device, whatever its zone.

Right now the expiry check in GPCSession builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US and parses timeToVerify with it. Because no zone is set, the text is read in the device's default time zone. It then compares that instant with new Date(), and a value equal to now already counts as expired. The stored value is UTC, so the parsed instant is shifted by the device's offset. East of UTC the session looks expired too early, and west of it too late.

The simplest fix is to keep the pattern and Locale.US and set the formatter's zone to UTC before parsing. I'll keep it as a fresh local instance instead of a shared static, since SimpleDateFormat isn't thread-safe. The empty-string guard, the handling of a null value and the logged parse-failure path stay as they are. A test should pin down that a fixed UTC string gives the same verdict whatever the default zone is. It should also check that a time equal to now still reads as expired. I should also look at whether the code that writes the value really formats it in UTC.